The listener that forwards Edunet search keywords to the viewer is still written against the old search bar and its listener contract. The search component is now the Edunet search view with its own search-callback interface. Bring this listener in line so that typed keywords still reach the viewer's Edunet search.

EdunetSearchListener implements EdunetSearchBar.SearchListener and overrides onKeywordEntered(String). The only thing it does is hand the keyword to owner.searchEdunet. Since the project moved to EdunetSearchView, with a nested OnSearchListener whose callback is onSearch(String), this class is wired to the wrong contract. Swapping the import and the implemented interface, and renaming the override to onSearch, keeps the behaviour exactly the same. The constructor and the final owner field, a ViewerFragment, are unchanged.

I prefer retargeting this class over writing an adapter that bridges the old interface to the new one. The class is tiny, and a bridge would just keep a dead API alive. I still need to check that EdunetSearchView.OnSearchListener declares onSearch(String) as its only abstract method, and that whatever registers this listener now passes it to the view. A test should check that calling onSearch with a keyword calls searchEdunet on the owner with that same string.